The image list adapter's bind method copies `position` into an extra local, `position1`, only so its click handlers can refresh the tapped item. The duplicate name makes the method harder to read. The handlers should use `position` directly and behave exactly as before.

In the bind method, `position` picks the `StickerPackLoader2` from `application.getImagesByFolder(application.selectedFolder)`. It is then copied into `final int position1`. The copy is read only inside the selection callbacks, which call `application.addSelectedImage(...)`, then `notifyItemChanged(position1)`, then `listener.onSelectionChanged()`. The copy probably exists only because an inner class can capture only a final or effectively final local. If `position` is never reassigned in the method, it already qualifies, so the alias adds nothing. I'll check that nothing assigns to `position` in the body.

The alternative is to mark the parameter `final`. That works on any source level, but it adds a modifier to the parameter for no reason. Dropping the alias depends on the build accepting effectively final capture, so I need to confirm the project's Java source level, which may be set in the build configuration. The captured value stays the same, so behaviour does not change. A test should tap an item, both a new pick and the branch where an entry already exists, and check that only that row refreshes to show its count and that `onSelectionChanged` fires.